A spec's getOrderedAttributeList should return the ids of its nodes as Strings, in display order, instead of the node objects. The category data entry form must keep listing the spec's non-grouping attributes in the same order, and must still handle a tree without a spec.

Today the widget loops while spec is non-null and i is below the size of spec.getOrderedAttributeList(). Each pass calls that method again and casts the element to INode. The method rebuilds its list from the tree on every call, so the loop pays for a full walk per iteration. Once ISpec.getOrderedAttributeList returns id Strings, that INode cast will throw a ClassCastException. So the widget has to turn ids back into nodes. I will use the static helper on Spec that maps each id through getINode. Spec itself, the lookup table code, SpecMap and the select control all need the same conversion, so one shared helper is better than each caller parsing ids inline.

I fetch the list once before the loop. A null spec becomes an empty list, which keeps the old behaviour of listing nothing. The grouping filter stays as it is. Since the ids come from the same tree, getINode should probably never return null for them, but that still needs a look. A test should build a spec with groupings and leaves and check that only the leaves come back, in spec order. It should also check that a tree with no spec gives no attributes and no error.